The test-start flow no longer compiles against the test object. It still reads the test's V2 meta info through an explicit getter call, but that access is now a Kotlin property. Every read in the start observer has to use the property form so the code builds again. The places affected are the test name passed to the overview screen, the duration, the scheduled flag, the start-at time and the auto-submit time. Behaviour, null handling and the timer fallbacks must stay exactly as they are now.

TestStartObserver reads the test's meta info in several places. It does this when building overviewArgs with the test name, when computing the duration through getDurationInSeconds, when checking isScheduled(), when pulling getStudentCanStartAt() and getAutoSubmitsAt() from the time details, and when computing durationMillis. Each of these goes through activity.test.getTestMetaInfoV2(). The test class now exposes testMetaInfoV2 as a property, probably a Kotlin val or lateinit var, since the observer already guards one read with isTestMetaInfoInitialized(). So the explicit getter is no longer the way to reach it from Kotlin.

The fix I want is mechanical. I switch each call site to activity.test.testMetaInfoV2 and leave the rest of every chain untouched. That means getResult()?, the null-safe calls, and the defaults of 0L for the duration, studentCanStartAt and autoSubmitsAt all stay. durationMillis stays null when there is no duration. I could add a local for the result to cut the repetition, but that would widen the change and could alter evaluation order inside the scheduled branch, so I keep it a like-for-like swap. Only the overviewArgs read sits behind isTestMetaInfoInitialized(). For the other reads I keep the current ordering, and I do not change what happens if the property is not yet initialized.

Other callers of getTestMetaInfoV2() elsewhere in the project still need a look, because they probably break the same way. A test should check that a scheduled test still gets the correct start and auto-submit times. It should also check that a test with no duration still yields 0 and a null durationMillis, and that the overview args carry the test name only when the meta info is initialized.